The test suite has no shared way to set up a player holding a gauntlet with given stones. Each test repeats its own setup, and several classes keep their own private wielder helper. Some of those helpers place the player at a coordinate and tick once, and the others don't. Tests such as the HUD test should get a wielder through one common entry point, so setup is consistent and easy to read.

Right now the HUD test calls TestGame.player() and then sets the gauntlet with SOUL and MIND into the main hand inside the try block, after the render listener is registered. Other tests do the same inline. SoulTest, SpaceStoneTest and RealityStoneTest each define their own private wielder, and the Space and Reality versions also moveTo an x coordinate and tick once. I'm folding all of this into one TestGame.wielder(x, stones...), modeled on the version that takes an x. Then tests that need separate spots, like the Space and Reality ones at 1200.5 onward, keep working. Tests that don't care pass 0.5.

For this test, the player is created already holding the stones before the listener goes on the bus. That shouldn't matter, because the layers are only collected while drawing. The existing tick(5) still lets the Soul stone raise max health above 40. Once the inline setItemInHand is gone, the InteractionHand import is unused and comes out. The test itself should keep checking the same bar order and heart replacement.